On the dare tab's "转一转" (spin) and "摇一摇" (shake) screens, leaving the screen mid-spin or mid-shake does not stop the work behind it. The spin or shake thread keeps looping after the screen is gone, and queued shake updates can still change and re-show a result nobody is looking at. Each shake also creates a sound player that is never released. Leaving either screen should end its background loop, and every shake sound should be released once it finishes playing. The dare tab tests should confirm both.

In DareTabTest, spinCyclesThenStopsAndShares and shakePastFourteenShowsResultAfterAboutThreeSeconds reach their activities through the open helper, which hands back only the activity. That covers cycling, stopping, sharing and the shake dialog, but the test can never drive the screen through pause, stop and destroy. So nothing checks what happens when a user backs out while ChoujiangActivity's spinLoop or YaoyiyaoActivity's runShakeLoop is running. Nothing checks the MediaPlayer from playShakeSound either.

The cause is in the activities. spinLoop runs while isSpinning is true, and runShakeLoop runs while shaking is true. Neither flag is cleared when the activity is destroyed. Both flags are written on the main thread and read on the loop thread, so they need to be volatile. Otherwise a cleared flag might never be seen. On the shake side, updateRandomText calls can already be queued when the loop ends. They should return early once shaking is false, or they would overwrite the shown result and show it again. The shake sound needs a completion listener that releases the player.

For the tests, I build each activity with Robolectric.buildActivity from the intent next(list.get()) returns, and keep the ActivityController so I can call pause().stop().destroy(). ActivityController and Robolectric may need imports if they are not already there. To prove a loop has ended, I could reach into the activity for a Thread field, but the loops probably start anonymous threads that nothing keeps a reference to. So I add a small looping(method) helper. It sleeps 100 ms to give the loop time to see the cleared flag, then scans Thread.getAllStackTraces() for a frame with that method name. This checks what the user cares about, that no thread is still inside spinLoop or runShakeLoop, and it needs no private fields. The catch is that the check depends on the method names. If spinLoop or runShakeLoop is renamed, the test passes without proving anything.

In the spin test, the result has already been stopped and checked. I tap spinButton again so a spin is actually running, then destroy and assert looping("spinLoop") is false. In the shake test, I register ShadowMediaPlayer.setCreateListener to collect each player's shadow into a list. After the share check, I idle the main looper for a second with Duration.ofSeconds(1) so playback can complete. The default MediaInfo is probably short enough for that. Then I assert the first player's state is ShadowMediaPlayer.State.END. Next I send a sensor event with 15 on the x axis, which is past the fourteen threshold, so a new shake starts. I destroy the screen and assert looping("runShakeLoop") is false. This needs imports for Duration, ArrayList and Arrays.

The 100 ms sleep is a timing allowance, not a guarantee. If it proves flaky, the fix is to wait longer, not to weaken the check. The same pattern shows up elsewhere: HomeTabTest gets a check that MetronomeActivity leaves no tick pending after destroy.